Each screen test in the instrumented suite repeats the same setup by hand. It signs out and clears the Firestore data, creates an account with password secret1, joins the worker to the company and accepts the terms, then types the email and password on the login screen, taps SIGN IN and asserts the session is authenticated. The notes-and-photo test is one of these copies. When the login screen or the join flow changes, every copy has to be fixed separately. The screen tests should share one definition of a clean start, a worker account and signing in, so they stay consistent and short.

In this test class the @Before hook signs out of FirebaseAuth, calls clearPersistence on the Firestore instance, and then sets up WorkManager with a SynchronousExecutor. The signedInWorker helper does several things inside runBlocking. It creates the Apex Roofing company with owner1, creates a user with the email and secret1, joins that user through the join code as Pat Worker, accepts the terms, signs out and creates the Maple St Roof job. After that it fills the "Email Address" and "Password" fields, clicks "SIGN IN", waits for idle and asserts that authViewModel.state is Authenticated. WorkerDashboardTest and ArchiveTest carry almost the same code, and so probably do other screen tests.

I'm pulling this into top-level helpers in the same package. freshStores handles the sign-out and cache clear. joinedWorker creates the worker account, joins it and accepts the terms, and returns the uid. An extension signIn on AndroidComposeTestRule with MainActivity types the credentials, taps and checks for Authenticated. I'm using extension functions and not a base test class because each test already declares its own createAndroidComposeRule and @Before, and the helpers need that rule, not inheritance. The @Before hook here gets a new name so it doesn't clash with the top-level freshStores it now calls. WorkManager initialisation stays in this class because only this test needs it.

The order has to stay the same. joinedWorker leaves the worker signed in, so the explicit signOut before createJob must remain, as it does in the dashboard test. Otherwise the login screen wouldn't be the starting point. The company is still created with the literal "owner1" here, not through ownerCompany, because this test has no real owner account. After the cleanup the imports for hasText and Authenticated go unused and should be removed. hasSetTextAction still needs a look to see whether this class uses it elsewhere.

The existing tests are the check. They should pass unchanged and still start on the login screen. The shared signIn keeps the Authenticated assertion, so a broken login still fails right away rather than later at some screen lookup.